The VIP screen fragment looks up its VipView through a separately imported `R$id` class from the `com.cylerix.android.keepsafe` package. The same file already uses the regular `R` class for `R.color.bg_vip`. The `R$id` form is not the normal way to reach generated resource ids from source and probably keeps the module from compiling cleanly. Every `vipview` lookup in the fragment should resolve through the project's usual `R` class, and the screen should behave exactly as it does now: binding, refreshing, and toggling toasts.

Today the fragment reaches its `VipView` in seven places through `findViewById(R$id.vipview)`: the bind setup, view setup, the refresh check, the state and data refresh, and `onStop`. The lookup depends on an import of `com.cylerix.android.keepsafe.R$id`. Elsewhere the file calls `setStatusBarBackground(R.color.bg_vip)`, so a plain `R` is already in scope. Two resource classes are involved, from what may be different packages, and one of them is named with a `$` as if it were a top-level type. Generated resource ids are normally reached as the nested `R.id`, so the `R$id` reference probably does not resolve against what the build generates. That is the need I'm addressing.

The simplest consistent fix is to drop the `R$id` import and use `R.id.vipview` at each lookup, through the same `R` that already serves `R.color`. I could instead keep a second import that points at some other `R` package. I'd rather not. It would leave two resource classes in one file, and it is probably the source of the mismatch in the first place. I still need to confirm that `vipview` exists as an id in the `R` this file imports. If the id lives in a library module, it should still appear in the merged app `R`, but that is worth a check.

Behaviour must not move. Every lookup keeps its `getView() == null` guard and its null check on the result. The order stays the same: `setIsMainFirst` runs before `bind`, and `refreshState(true)` runs before `refreshData()`, only when a refresh is needed. `onStop` still calls `setShowToast(false)`. Nothing here turns toasts back on, and I'm leaving that as it is rather than folding an unrelated change into a resource cleanup. The fragment is still passed twice to `bind`, in the same positions.

The same pattern appears in sibling code. `VipDialog` drops its `R$id` import and uses `R.id` through the `keepsecure` `R` it already imports. The common dialog builders, `BaseDialog`, `NormalDialog$Builder` and `CustomDialog$Builder`, replace their `R$id`, `R$style`, `R$dimen` and `R$drawable` imports with `com.cylerix.common.R`. Other sources probably carry the same `R$` references and still need a look, so that no stray import is left behind.

The main test is that the module compiles with no `R$` imports left. Beyond that, a fragment test should pin down that the `VipView` is found and bound on attach, and that `setIsMainFirst` comes first. When `isNeedRefresh` or the refresh flag is set, the test should see state refreshed before data. `onStop` should disable toasts. With a null root view, none of these calls should throw.